On the Singapore buy and sell screens, an order priced away from the quoted price seems to be checked against a daily price band, as if SGX had rise and fall limits. It has none. Any order within the buying power should be accepted and numbered, with funds set aside at the price the user entered.

The Singapore test only ever buys at 35.48, the quoted price, so a rule that bounds prices around the quote would never be exercised. That order is numbered 1 and leaves 144520.00. I suspect the order path, probably on the server side and perhaps in the screen's own checks, applies the limit-band logic built for markets that have daily limits to Singapore too. That would refuse or clamp prices that SGX allows. I still need to find where that band is computed. The fix is to skip it for the Singapore market instead of widening the band, because there is no correct width. The price-required check and the funds check must stay as they are.

For the test, I buy 1000 at 39.00, which is well off the 35.48 quote. It must still get contract number 1, and the buying power must drop to 141000.00 (180000 minus 39000). That shows the frozen amount uses the entered price, not the quote. The missing-price toast and the over-funds refusal at 35.48 stay unchanged, and the class comment should mention that there are no limits.